When the doable list screen is opened in search mode from the home page, a delayed task is scheduled to focus the search box and show the keyboard. If the user leaves the screen before it fires, it still runs against a finished activity. Leaving should stop it.

Right now, when isSearchFlag is set, the screen creates an anonymous new Timer() and schedules a TimerTask that runs once, on the timer's own background thread, 500 ms later. The task fetches the InputMethodManager if imm is null and then works with focus and the soft keyboard. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out within that window, the task still fires. It then touches views of a destroyed activity, and the timer's thread holds the activity alive until the task has run.

I'll keep the Timer in a field and cancel it in an onDestroy override, calling super.onDestroy() afterwards. The null check covers the normal path where isSearchFlag is false and no timer is ever created. Swapping in a Handler postDelayed would also work, but it changes the threading, and keeping the Timer is the smallest fix. A test should open the screen with the search flag, finish it before 500 ms, and check that the keyboard task never runs.